Several screens, some written in Kotlin and some in Java, read the quote data through ShareMarketManager (or its alias ProductListStore) by names the manager does not have. They use names like getTempList, getOptionalList, getAllProducts, getSymbolList, productList, orderList, accountInfo, getCopyAccountInfo and getGroupDisplayName, so those pages do not compile. Every such name should resolve to the same live data the manager already holds: the watchlist, products, groups, orders, account figures and strategies. Each name must work from both languages, and no page should end up with a stale or separate copy.

ShareMarketManager already holds the shared state. It exposes tempList as a lazy @JvmStatic property and keeps private backing collections such as products, orders, productGroupList, strategyList, shareAccountInfo and stShareAccountInfo. These are read through functions like getProductList, getProductGroups, getStrategies, getAccountInfo and getStAccountInfo. translateCategory(context, category) gives a group's display name. The pages expect other names, and Kotlin and Java see members differently. A few names, getAllProducts, getOptionalProducts and productGroups, exist only as Kotlin extensions beside the ProductListStore typealias, and Java code can only reach those through a generated file class.

I'll put every alias directly on the object, delegating to the existing backing fields or getters so each name returns the same instance. The trap is JVM signature clashes. A Kotlin property named productList compiles to getProductList(), which collides with the existing function. So the new properties get explicit @JvmName getters such as productListValue and accountInfoValue. tempList itself gets @get:JvmName("tempListProperty") so that a real @JvmStatic getTempList() can exist for Java callers. optionalProductList has a getter name that probably clashes with nothing, so it needs no rename. A second extension file would keep the Java problem, and making the backing fields public would break the single point of access, so both are worse choices.

Once the members exist, the extensions beside the typealias must go. A member shadows an extension with the same name, so keeping them only adds warnings and confusion. The typealias stays. The watchlist aliases all return tempList, and getAllProducts and getSymbolList both return getProductList(). getGroupDisplayName accepts a nullable groupName and passes it straight to translateCategory. The else branch there uses category!!, so I still need to check how a null name is handled before it reaches that branch. Java callers of the new Kotlin-only properties have to use the renamed getters, so I'll look over the Java pages that call them.

A test should check that Kotlin tempList, Java getTempList(), getOptionalList and getCollectProductList all return the identical list. It should check that productList is the same object as getProductList() and that accountInfo is the same as getAccountInfo(). It should check that getGroupDisplayName matches translateCategory for a known group and for null. Finally, the class must compile with no duplicate JVM signatures.